Code across the project calls a small helper class whose name contains a dollar sign, so it reads like a nested class of H5DownloadPlugin even though it is imported and used as its own class. That confuses readers, and it may confuse tools and lookups that treat `$` as the nested-class separator. The helper should have a plain, descriptive name with no `$` in it. Every caller, including CacheConfigManager, the cache domain objects, the cache parsers and the request classes, should refer to it by that name. Behaviour must stay exactly as it is now.

Nearly every public method in CacheConfigManager opens with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. The real work follows that call. Examples are registering and unregistering the cache receiver, loading block configs from the config center, saving cache details, and the lookups such as getApiCacheDoByKey. The same opening call sits in toString of ApiCacheDetailDo, ApiCacheBlockDo and ApiCacheBlockConfig. It also appears in the parse methods of EmptyCacheParser and FreshCacheParser, in ConverterFactory.getConverter, in SeatMo.isLover, and in the init methods of several request classes. All of them import the helper from com.alipay.mobile.h5container.plugin.

The problem is the name itself. It is unclear what `$n12` is meant to convey. Java uses `$` in binary names to separate an outer class from a nested one, so `H5DownloadPlugin$n12` looks like the binary name of a nested class `n12` inside `H5DownloadPlugin`. A top-level class with that literal name is legal. However, anything that builds or parses class names, such as reflection lookups, keep rules or stack-trace readers, could easily misread it or clash with a real nested class. It is also hard to read and awkward to search for.

I plan to give the class a plain top-level name, H5DownloadPluginProbe, and update each import and call site to match. I am deliberately not touching what the calls do. The alternatives are to drop the calls or turn the helper into a real nested class of H5DownloadPlugin. Dropping the calls would change runtime behaviour at dozens of entry points. Making it nested would keep `$` in the binary name, which is the thing I want gone. A rename keeps the methods `a()` and `b(int)` and the ternary `a() ? 1 : 0` unchanged, so each method body behaves as before. That includes the early returns and null results in methods like getApiCacheBlockConfigByBlockName and updateRuntimeApiCache.

The main risk is incompleteness. Once the class is renamed, any file still importing the old name will fail to compile. That failure is the good case. The worse case is a string-based reference, for example in a keep or config file, that still spells the old name and fails only at runtime. I need to search the whole project for the literal old name, with and without the `$`, and check any build rules that mention it. The class declaration itself has to be renamed in its own file, probably staying in the same package, since every caller keeps importing from com.alipay.mobile.h5container.plugin. More files than the ones I have open reference it, so a project-wide search is required, not just edits to the files at hand.

Some call sites use tab indentation and others use spaces, as in the toString methods versus CacheConfigManager. I will keep each file's existing indentation so the edit stays limited to the identifier. The comments next to some calls, such as the one in SeatMo.isLover about nonzero flags and the one in ApiCacheBlockConfig.toString about null fields, describe the surrounding logic. They stay as they are.

For verification, the project must compile cleanly with no remaining reference to the old name, and a text search for `H5DownloadPlugin$n12` should return nothing. Behaviour tests should confirm the following:
- getApiCacheDoByKey and getApiCacheBlockConfigByBlockName still return null for blank input.
- The domain toString outputs are unchanged.
- SeatMo.isLover still returns true for any nonzero flag.

Together these show the rename left every method's behaviour intact.